When a multipart message body begins directly with its boundary line and has no preamble, the summary loses the first part. A plain-text first part then never appears as the message text. That part should always be shown, whether or not a preamble exists.

splitBy cuts a string on a literal delimiter. It adds a segment only when prevPos differs from currentPos, so every empty segment is dropped, including one at the very start. For a MIME body that opens with "--boundary", the first element returned is therefore the first real part, not the preamble. The multipart handling probably treats element 0 as the preamble and skips it, which would explain the lost text part.

I could make the caller detect whether the body starts with the delimiter. Keeping an empty segment only when the match is at position 0 is simpler: index 0 then always means the preamble, and the callers can go on skipping it. Empty segments elsewhere, between adjacent delimiters or at the end, are still dropped. Splits where the delimiter is not at position 0 give the same result as before. The doc comment needs to describe this new leading-empty rule, and I still need to check other callers of splitBy for input that starts with the delimiter.

A test should parse a multipart body that starts with its boundary line, holding a text/plain part and then an attachment. It should check that both the text and the attachment filename appear in the summary.